The shared activity base classes carry misspelled names, such as the onCreateActiviyt lifecycle hook and the mFramentIndex and mFragmennts fields, and every subclass has to copy them. The names should read correctly across the base classes and every screen, with the setup order unchanged.

MBaseActivity calls the abstract onCreateActiviyt after applying the theme and before bindView, initData and firstRequest. Every activity overrides it, and MBaseMainActivity extends it to build the fragments and set the title. In MainActivity the override sets the layout and then calls super, and onResume switches on mFramentIndex. These are only spelling mistakes, but they sit in protected API. Renaming the abstract method without renaming every override would break compilation, because the subclasses would no longer implement it, so the base and all subclasses have to change together.

I am renaming in place rather than adding a correctly spelled alias, so that two hooks never coexist. In this file that means the override, the super call, the comment that tells readers the layout must be set before super.onCreateActivity, and the field in the switch. Other spellings also need fixing elsewhere, such as getInstane and mPetsApplication. The build compiling is the check. Behaviour and call order stay the same.